Action rows in the debug menu and device info view can only take a plain String title. Callers that hold a CharSequence, such as a styled or decoded label, can't build a row without converting it first. Rows should accept any CharSequence title, as they already do for the detail.

Today ActionItem has two constructors, one with a mask and one without. Both take the title as a String and the detail as a CharSequence. The detail is already turned into a String, or null, before being passed to ItemModel. The title goes through unchanged, because ItemModel stores it as a String. That mismatch pushes the conversion onto every caller. It is awkward where titles come out of helpers that return CharSequence, which is probably the case for the debug menu rows the other new code builds.

I'll widen both constructors to CharSequence for the title. Inside, I'll call toString() with a null guard, because a null title is how a spacer row is expressed and must stay null. I won't add a String overload beside the new one, since a String argument already matches the new one. Existing String callers still compile. A test should check that a null title stays null, that a styled title comes through as its plain text, and that detail masking by bit 2 is unchanged.